When the drawer screen is already open and another product is opened from the newsstand or the library, the screen keeps showing the old product instead of the one that was asked for. It should open the requested product cleanly. The drawer also highlights the row just above the current section, and it should highlight the current one.

Today onNewIntent always takes the same path. It hides the current section's fragment, pops one back-stack entry and selects the default section. It never looks at the intent's DB_KEY, so productId and everything built from it stay tied to the old product. I could reset productId and rebuild the menu and sections in place. But that means resetting a lot of per-product state by hand. Finishing this activity and starting a new one with the incoming intent gives the same fresh setup the newsstand and library already get. I only take that path when DB_KEY is present and differs from productId, and I still call super.onNewIntent first. A null key or the same product keeps the existing behaviour.

The highlight is off by one. The drawer list probably has a header row, so adapter positions run one ahead of section indices. I'll check lastSection + 1, while the title still reads mSectionTitles[lastSection]. Tests should pin down three things. A different product finishes the activity and starts the new intent. The same product does not. The checked position is lastSection + 1.